When any of the presenter's requests fails, the screen using it never finds out. A network error, a null or malformed response body, or a response missing "responseDetail" or "response" only closes the spinner and writes a log line. The listener gets neither data nor a failure message, so the UI just sits there. Every such failure should reach the listener through the same failResponse path that a bad status already uses. Overlapping requests also leave an older progress dialog stuck on screen with nothing able to close it, and that should stop.

Today the presenter runs three Retrofit requests, each with a progress dialog. In each onResponse the body goes through String.valueOf and into a JSONObject. Then the code reads "responseDetail" and "response" and checks the status, calling circleClickListener.failResponse when the status is bad. Anything that throws a JSONException, which includes a null body turned into the text "null" and a missing key, lands in a catch block that only logs. Each onFailure cancels the dialog and logs, and nothing more. The comments even record this: the caller "gets neither data nor a failure message".

The fix is for every dead end to report. Each of the three JSONException handlers and each of the three onFailure callbacks should call circleClickListener.failResponse. That is the channel the listener already handles for a bad status, so no new callback or interface method is needed, and the caller's handling stays the same. For parse errors I pass String.valueOf(e.getMessage()). For network failures I pass t.toString(), which keeps the exception type in the text, since the message alone is often empty for connection errors.

Null messages need care. A Throwable's getMessage() can be null, and Android's Log.d probably rejects a null message with a NullPointerException. That would throw out of onFailure before the listener is ever told. So in every onFailure, and in the first request's catch block, I wrap the logged message in String.valueOf. The failResponse argument is built the same way, so the listener never receives null.

The dialog issue is separate. showProgressDialog creates a new ProgressDialog and overwrites pDialog each time. If a second request starts while the first dialog is still up, the first one loses its only reference, and callbacks can only cancel the newest. I could keep a per-request dialog or refuse to start a request while one is in flight. Both would change how requests are structured and are more than this needs. Dismissing the existing dialog when it is non-null and showing, before building the new one, keeps the single-field design and means nothing is left on screen unreferenced. Later callbacks still call cancel on the current pDialog, and they keep guarding that with isShowing.

Alongside the code, the comments that describe the old silent behaviour have to be rewritten: the null-body note, the missing-key note, the catch-block notes, the onFailure notes and the showProgressDialog javadoc. Otherwise they would now be wrong. The success paths and the status-based failResponse calls stay as they are.

Tests should use a mock listener and drive each of the three calls. A null body, a body that is not JSON, and a body missing either key should each produce exactly one failResponse and no success callback. An onFailure with a Throwable whose message is null should still reach failResponse without crashing, with a non-null string. The dialog should be cancelled in all of these cases. For overlapping requests, a test should check that calling showProgressDialog while a dialog is showing dismisses the earlier one.